On the change-password screen, the monospace styling of the two password fields is chosen by a locale check that lives on the application class. That check can disagree with the language the app actually shows. The styling should follow the app's chosen language, so Chinese users keep monospace fields and everyone else does not.

ChangePasswordActivity currently calls CalroviaApplication.isChineseLocale() and, when it returns false, turns off monospace on oldPasswordInput and newPasswordInput. The language decision sits on the application class. That probably means it reads a locale that can drift from the language setting the app actually applies, and other screens may make the same call. I'm moving to a single helper, AppLocaleUtil.isChineseLanguage(), so every screen asks one place what the display language is. That is better than patching the check inside CalroviaApplication, because the locale logic then stops living on the application object.

The branch itself stays the same: non-Chinese turns monospace off, and Chinese leaves the default. Other callers of isChineseLocale still need a look so that they switch over too, and possibly so the old method can go. A test should pin that isChineseLanguage is true for Chinese variants such as simplified and traditional, and false for other languages. It should also check that the activity disables monospace only when the helper returns false.